The camera screen's click listener still refers to navigation and a mutable int holder by unclear names: a0_2, a_2 and IntBox with a .value field. These names are hard to read, and they don't match the real AndroidX Navigation and Kotlin runtime types that the rest of the app is moving to. I want this listener to use the real types. Behaviour must stay the same: the filter-switch navigation from the camera fragment and the zoom countdown job keep working as before.

In the listener's case 8 branch, the code gets a controller from FragmentUtils.getNavController typed as a0_2. If it is non-null, it calls navigateSafe with R.id.cameraFragment as the current destination and an a_2 built from R.id.action_cameraFragment_to_switchFiltersBottomSheet. These are exactly androidx.navigation's NavController and ActionOnlyNavDirections: an action-only direction carrying an action id. Sibling files such as the splash provider and the preview listeners are switching to those types too. So the fix here is to swap the imports and declarations to NavController and ActionOnlyNavDirections. I am not adding wrappers or aliases, since wrappers would keep two names for one thing. The countdown branch seeds a holder from viewModel.zoomLevel and passes it to CameraCountdownLoop. That holder is IntBox.value, which corresponds to kotlin.jvm.internal.Ref.IntRef and its element field.

The catch is that the types must agree across files. FragmentUtils.getNavController and navigateSafe must declare NavController and accept the directions type. CameraCountdownLoop's constructor must take IntRef and read and write element instead of value. If any of those signatures or field names still use the old types, this file won't compile, so those still need a look. The null check on the controller stays, so a missing controller still skips navigation. A test should check that case 8 navigates to the switch-filters sheet only from cameraFragment, and that the countdown starts from the current zoomLevel without writing the view model field.